Each time the welfare list is loaded from the server, the names are appended to the previously loaded ones. Repeat loads therefore show every welfare two or more times. A reload should list each welfare exactly once, matching what the server returned.

On success, `welfares` replaces `Welfares.this.welfares` with the server list. It then appends each welfare's name to `welfareNameList` and passes that same list to the callback. The list is a field on what is probably a shared instance (the test reaches it through `getInstance()`), and nothing ever empties it. So the second successful call adds a second copy of every name, and the list keeps growing after that. I could build a fresh list on each call instead. But the doc comment says callers share `welfareNameList` itself, and some may still hold a reference to it. So I empty the existing list just before refilling it, which keeps the shared reference valid.

The loop still iterates the server list without a null check, and I'm not changing that. I'll update the doc comment to say the list is refilled. A test should load the welfares twice and check that the second result equals a copy of the first, so no names are duplicated.